The plastic list screens still drive their ad banners through the old carousel library API: an image loader, auto play and delay time. That API no longer matches the newer banner library the project is moving to, so these fragments would stop compiling. Banners should keep the same behaviour on the new API. That means Glide-loaded cover images, auto-looping every 1500 ms, starting in onStart and stopping in onStop, and tapping a page to open its ad entry.

In NewPlasticList3Fragment the banner gets a GlideImageLoader as its image loader and is set to auto play with a 1500 ms delay. Auto play is started in onStart and stopped in onStop. Its OnBannerListener receives only a position. In the ad-list callback the cover URLs are collected into images2 and passed to setImages before start. The newer banner library uses an adapter instead of an image loader, and its method names differ. The mapping is isAutoLoop, setLoopTime, start/stop, setDatas. Its click callback also passes the page item along with the position. GlideImageLoader is being reworked as a BannerImageAdapter with an empty initial list, so setAdapter(new GlideImageLoader()) fits and the data comes later through setDatas.

I map each call one for one and keep the 1500 ms interval and the lifecycle placement. In the click handler I still index adBannerDataList by position and ignore the item, because that list is in the same order as the images. setDatas and start still run inside the loop for every entry, which is worth a look later but is out of scope here. The same edits go into the sibling fragments. A test should check that tapping page N opens adBannerDataList entry N, and that the banner shows the expected cover count.